When the coroutine that fetches enterprise feed filters is cancelled, the broad exception handler catches the cancellation and treats it like a fetch failure. It logs a misleading error and falls back to cached state. Cancellation should propagate normally so structured concurrency works and logs stay clean.

Inside EnterpriseFeedFilterProvider, the fetch path calls loadFeedFilter(config), applies addUrlPrefixToFeedsIfApplicable with config.tbeServerUrl, and emits the result into state. All of this sits in a try block with one catch for Exception. That catch logs "Unexpected error occurred when fetching TBE Filters. Switching to caches." and returns state.value. Kotlin's CancellationException is an Exception subclass, so a cancelled scope, such as a shutdown or a superseded refresh, gets swallowed here. The caller keeps going with cached data instead of stopping, and an error gets logged for something that is not an error.

The smallest correct fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it unchanged. Everything else still falls through to the existing logging and cache fallback. I prefer this to narrowing the generic catch, because I don't know every failure type loadFeedFilter can throw, and the cache fallback is deliberate. A test should cancel the job while loadFeedFilter is suspended and assert that it ends cancelled, with nothing logged and no value emitted. A second test should check that an ordinary exception still returns the cached state.value.